The statistics row built by MultiRoleAdapter stores its three entries as DomainStatisticItem, a type the statistics view layer doesn't use. StatisticsRowView works with app.statistics.StatisticItem, so an adapter-built row can't be handed to the view directly. Rows should hold StatisticItem values so the view can show an adapter row as it is. The adapter's mapper role should also follow the same RxJava Function contract that the other callback classes are moving to.

Today the kind that parses a list of DomainStatisticJson wraps each element in a DomainStatisticItem and stores items 0, 1 and 2 in first, second and third. StatisticsRowView binds StatisticItem values, so the row's contents don't match what the view expects. I'll build StatisticItem from each json instead, which assumes StatisticItem has a constructor taking DomainStatisticJson. That still needs a check, along with any other place that reads these fields as DomainStatisticItem. The view then gets a small entry point that takes an adapter row and casts its three fields to StatisticItem. I'd rather do that than teach the view about DomainStatisticItem or copy between the two types. The indexed reads stay as they are, so a list with fewer than three entries still fails, just as it does now.

The class also implements functions.Mapper. Related classes are switching their mapper-style interfaces to io.reactivex.rxjava3.functions.Function, so I'll do the same here. That means the mapping method has to match Function's apply signature, which can throw, and I need to look at any callers that refer to the adapter as a Mapper. A test should build a kind-1 adapter from three json entries and check that StatisticRows.toRow gives back the three StatisticItems in order. It should also pin down that the adapter used as a Function still maps correctly.